The journal chart misbehaves when the primary series has fewer than two samples alongside secondary data. With no primary samples it crashes, and with exactly one it draws misleading extreme markers instead of the single point. Repeated redraws can also accumulate stale path segments. The chart should handle empty and single-sample primary data and redraw cleanly every time.

In the branch that has secondary data, the code calls setExtremeValues on the secondary points and then draws primaryExtreamPoints as a min/max pair. When dataPoints is empty, the extreme-value routine immediately reads dataPoints.get(0) to seed max and min, so it fails. I'll return early there when size is 0. When there is only one primary sample, I'll skip the extremes and draw that sample through drawPoint using dataPoints.valueAt(0), with the same paint and flags. With zero samples nothing primary gets drawn. I'm guarding at the draw site rather than only inside the extremes routine. Otherwise primaryExtreamPoints would still be drawn with whatever it last held.

Separately, the line-drawing routine calls moveTo on a path field and appends segments, but it never clears the path. Across repeated onDraw calls the old geometry probably keeps piling up. Calling path.reset() before moveTo fixes that. Tests should cover zero primary samples with secondary data present (no exception), one primary sample (a single point is drawn), and two consecutive draws producing identical paths.